Every Robolectric job test that needs a signed-in shop owner repeats the same sequence: privacy consent, account entry, password screen, confirm. Keeping several copies in step is brittle, and new tests such as the settlement and contacts flows also need to log in. One shared login step is wanted.

Today the logIn helper in H5JobsTest launches the app and waits up to 15000 ms for LoginSelectActivity. It then accepts the consent dialog through its positive button, types the account into et_account and taps tv_next. After that it waits for InputPasswordActivity, types into etPassword and taps tv_confirm, and finally waits for MainWithFragmentsActivity. MainJobsTest and StartJobsTest carry near-identical copies. Any change to the login screens means editing each copy. The clearance and contacts tests, which now need to reach the list through a real login, would add more.

I'm moving the sequence onto AppDriver as logIn(phone, password). The driver already owns launch, followTo, dialog, type and click, so that is where this belongs. Launch stays with the caller, because StartJobsTest relaunches and because a wrong password must still leave the server's error dialog to be asserted. Waiting for the main screen also stays outside, since a failed login never reaches it. The InputPasswordActivity import goes. The existing tests should pass unchanged, including the 密码错误 case.